The CP helper behind the one-to-one chat no longer matches the code it depends on. The CP info it publishes uses old field names for the heart value range, the current heart value and the partner's id. Its coroutine launches also no longer fit the view model's launch-with-error-handling helper. The helper needs to build again and keep feeding the chat screen's heart progress view and CP prompt correctly.

getCpInfo starts its three requests with async before awaiting any of them, so they run concurrently. It then posts a ChatCpInfo built from isCp, the min, max and current heart values (each defaulting to 0), showMatchCpPop and the CP target id. If the user is a CP, it reports the dialog. processCP sends the invitation decision and, on agree, sets only isCp. ChatCpInfo now names those fields minHeartValue, maxHeartValue, currHeartValue and cpUserId. The posting code has to use these names or it fails to compile. I only rename the argument labels. The values keep the same sources and orDefault(0) fallbacks, and the isCp comparison and showMatchCpPop stay as they are.

Both methods call viewModel.launchCatching with a trailing lambda. The helper's parameters have probably changed so that the trailing lambda no longer binds to the work block, perhaps because another function parameter now comes last. I pass the body explicitly as block = { ... } in both places. That keeps the behaviour the same and does not quietly hand my code to the wrong parameter. I should check that launchCatching's other parameters have sensible defaults, because I pass none.

A test should check that getCpInfo posts the min, max and current values into the right renamed fields, with 0 when any is null, and that cpUserId carries the server's CP target id.